The bill list screen for received amounts misbehaves in several ways. Each time the received-amount field is activated, another keyboard-state listener gets attached, so close handling runs more than once. After the cart is cleared, the old receivable total still caps input. Non-numeric text in the field crashes the screen. When too large an amount is corrected, it shows as a long, unformatted decimal.

The block that focuses `amountReceived` and shows the soft keyboard also builds a new `SoftKeyboardStateHelper` on the content view and registers `this` as its listener every time it runs. Each run leaves one more live helper and one more callback, so the keyboard-closed check probably fires repeatedly and shows the error toast more than once. I only want one helper per activity. Since `mSoftKeyboardStateHelper` is a lateinit property, I guard the creation and registration with `::mSoftKeyboardStateHelper.isInitialized`. That keeps the existing structure and avoids having to unregister old listeners.

Clearing the cart after the server confirms it resets `list`, the adapter and the labels, but it leaves `sum` unchanged. The close check compares the entered amount against `sum`, so the stale total would still cap input, and the field would be reset to the old total rather than 0. I set `sum = 0.0` alongside the other resets. In the close check, `toDouble()` throws on input like "." or a lone "-". Switching to `toDoubleOrNull() ?: 0.0` treats such text as 0, so it never trips the limit. The correction currently writes `BigDecimal(sum)`, which exposes the full binary expansion of the double, so I use `formatFloatNumber(sum)` instead; I should confirm that helper exists in this class or its base. Tests should pin down three things. Opening the keyboard twice should produce a single callback. A cleared cart should reset the cap to zero. Malformed input should not crash, and over-limit input should be replaced by the formatted total.